When login gets a 4xx or 5xx response whose body is not valid JSON, such as an HTML error page from a proxy, the app crashes with a parse error. Such responses should surface as the normal "Unable to communicate with server." error, not as a crash.

In the 400..599 branch of UserLoginRequest, the code passes the response body straight to gson.fromJson as an ApiException. It then falls back to a generic ApiException only when the parsed object's message is empty. If the body is not JSON at all, Gson throws a JsonParseException, which is probably a JsonSyntaxException in practice. That exception escapes the branch before the fallback is reached. An empty body is also risky: fromJson can return null, and then exception.message would throw a null-pointer error.

I'll make the parse result a nullable ApiException and catch JsonParseException, turning it into null. With a null check added to the existing emptiness check, it then also covers null, so every failure ends up with the same "Unable to communicate with server." exception. I'm catching JsonParseException rather than Exception so that unrelated bugs still show up. Tests should cover a 500 with an HTML body, a 4xx with an empty body, and a 4xx with a valid JSON error, where the server's message must still come through.